The settings screen tests leave two behaviours unprotected. The first is picking an OBD Bluetooth adapter on the settings page. A driver taps the change-device button and chooses a paired adapter. After that the chosen name should be stored, OBD should be switched on, and if Bluetooth is off the app should ask the system to turn it on before it tries to connect. Nothing checks this flow today. The second is that opening and saving the settings page must leave the stored taxi currency as it was. Both are easy to break without anyone noticing.

The settings test class already has a way in: ActivityJoinsTest.start() launches AjokkiMainActivity, and openSettings(a) brings up the settings tab. The existing save test sets taximode, types a rate into editText1 and checks mActiveRate, the "activerate" setting and the tariff header. It never looks at the currency. Saving the page writes many fields back, so a currency left unset or reset by the page would pass unnoticed. The cleanest check is to store "SEK" under taxicurrency before starting the activity. After saving, getDbDefStr should still return "SEK". That belongs in the same test rather than a new one, because the scenario is already built there.

For the Bluetooth flow I drive the real UI instead of calling settings methods directly. The point is that the dialog and the click handler wire things together. I get the adapter through BluetoothManager from the application context. I make a remote device with a fixed address and name it "OBDII" through its shadow. I set it as the only bonded device and switch the adapter off. Then I click button_change_bth_device, cast the latest dialog to the androidx AlertDialog, and perform an item click on position 0 of its list view. After idling the main looper, settings.getBTHDevice() should be "OBDII" and isODBEnalbed() should be true. That method name is misspelled, but it is the existing API, so I call it as it is.

The enable request is the subtle part. The activity probably starts other activities for result during startup, so the first recorded request may not be the Bluetooth one. I loop over getNextStartedActivityForResult until I find requestCode 3030 or run out. Then I assert the intent's action is BluetoothAdapter.ACTION_REQUEST_ENABLE. I am assuming 3030 is the request code the activity uses for that request, and I still need to check that in the source. If the loop runs out, asked is null and the assertion fails with a null pointer rather than a clear message. That is acceptable for a test, but worth keeping in mind.

The new imports are the Bluetooth classes, Context, ShadowActivity for IntentForResult, and Collections. Other test classes change alongside this one, but they do not affect this file.